When COUNT(*) is pushed down into a grouped subquery, the rewrite breaks GROUP BY, HAVING or ORDER BY clauses that refer to select-item aliases. It also mishandles a subquery with a LIMIT. Both rewrites change the query's meaning. The optimized SQL must return the same count as the original.

Today PushDownCount declines join sources but not a subquery with a LIMIT. For other subqueries it clones the block and reduces the select list to the single item 1. When the subquery's GROUP BY or HAVING names an alias, as in GROUP BY k or HAVING m > 1, that alias no longer exists and the rewritten query is broken. A LIMIT is a separate problem. When the count moves into the subquery block, the limit would apply to the single count row instead of limiting rows before counting.

I bail out early whenever subQueryBlock.getLimit() is non-null, next to the join check. Rewriting the limit correctly would need another nesting level, and skipping is simpler. For the select list, I clear the cloned list, add 1, and then re-add a clone of every aliased item from the original block. I keep aliased items only, rather than trying to detect which aliases are actually referenced. That is conservative and cheap. Unaliased items stay dropped, as before. Tests should pin down the aliased GROUP BY/HAVING case producing "SELECT 1, b AS k, max(p) AS m ...", and show that a DISTINCT subquery with LIMIT is left unchanged.